Every hosted test class repeats the same before-and-after steps: start the shop server replacement before each test and settle its requests afterwards. That copy-paste lets a new test class forget a step. I want it declared once and shared by all these classes.

Today AccountTest, MoreTest, CatalogueTest and ShoppingTest each carry an identical @Before server() that calls AppHost.server() and an @After settle() that calls AppHost.settle(). RulesTest and RegisterTest have the same @Before, but their settle() first does extra work (restoring BaseProtocol.SERVER_SETTING, or removing the SinaWeibo account) and then calls AppHost.settle(). I'll lift the common pair into an abstract HostedTest base class and have every class extend it, dropping the unused Before/After imports.

The catch is JUnit 4 inheritance. If RulesTest or RegisterTest kept a method named settle(), it would override the base one, and AppHost.settle() would silently stop running. So I'll rename them, to backToTheShopServer() and logoutWeibo(), and drop their own AppHost.settle() calls. JUnit runs a subclass @After before the superclass one, so the extra cleanup still happens before settling, as it does now. The tests need no new assertions. The whole suite passing, with requests still settled after each test, is the check.